Chat notifications have three problems. First, when several chats send messages, tapping any of their notifications opens the chat from the most recent message, because each new message overwrites what the earlier notifications open. Second, group chat notifications use the raw channel title as their heading, so the internal "messenger_" prefix shows up (a group called Friends appears as "messenger_Friends"). Third, if no running task can be found when a chat push arrives, the service crashes and no notification is posted. Each notification should open its own chat and show a clean title. With no running task, the notification should still appear and open the home screen.

When a chat push arrives, the service strips "messenger_" into channelTitle. If splitting that on "_" does not give exactly two parts, it falls back to bundle.getString("channel_title"), which still carries the prefix. The fix is to use the already-stripped channelTitle, trimmed. The two-part case keeps taking the sender from twilioMessage before the colon. For the tap action, both branches (TwilioMainActivity when it is on top and the app is in the foreground, and HomeActivity otherwise) call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by target and request code, not by extras, so every notification for the same activity shares one PendingIntent. Each new bundle then replaces the extras of the older ones, and that is why every tap opens the latest chat.

I could give each intent a unique data URI or drop FLAG_UPDATE_CURRENT. Passing msgId as the request code is simpler, and since msgId is already the notification's id, each notification gets its own PendingIntent. The remaining risk is two notifications with the same msgId colliding, but they would replace each other as notifications anyway.

For the crash: am.getRunningTasks(1).get(0) throws when the list is empty. I'll take the list, treat an empty list as a top activity of "". That fails the TwilioMainActivity comparison, so the code falls through to HomeActivity. The java.util.List import needs a check.

Tests should cover three things. Two chat pushes, one direct from Bob and one for the group "messenger_Friends", must produce notifications titled "Bob" and "Friends" whose content intents carry "CH-bob" and "CH-friends" respectively. With an empty task list, a single notification must be posted and it must target HomeActivity.